The language menu does not build against the current helper and fragment APIs, and picking the "system" language misbehaves. Its list needs a vertical layout tied to the host activity. Choosing "sys" should clear a stored language and reapply the locale only when a language is actually saved. Today the check compares strings by reference, so it can clear and reapply even when nothing is stored. A language entry with no code should count as "sys" and not crash. The menu should open and switch languages reliably.

Right now LanguageMenu gets its activity and context through fragment.c() and fragment.f(). Those names are unclear, and I want the standard getActivity() and getContext(). It also builds a LinearLayoutManager from only the orientation constant, but the constructor also needs a Context. I'll pass the activity, VERTICAL, and false for reverse layout. ViewUtils has to be imported from the util package, which MainFragment now uses too. It should still provide applyLanguage, but that needs a look.

In the item click, "sys" maps to an empty pref_lang. The code then reads the stored value v under the app_language key and runs remove plus applyLanguage when v != pref_lang. That is a reference comparison. A stored empty string, or even null, can be a different object from the literal "", so the branch can run when nothing is stored and reapply the locale for no reason. What matters is whether a language is stored, so the guard becomes !TextUtils.isEmpty(v). That treats null and empty the same way, which matches how pref_lang is tested. I'm also making a null lang map to "", like "sys", because lang.equals would throw on null.

A test should check three things. Choosing "sys" with no stored language neither removes the key nor calls applyLanguage. Choosing "sys" with a stored language removes the key and applies the empty language once. A null lang goes down the "sys" path. I should also check that the recycler lays out vertically with the item decoration in place.